The book scanning service and the doc scanning service each spell out the scan action and broadcast names as raw string literals, repeated at every start check, abort, progress and done broadcast. One mistyped copy would silently break the link between a service and whatever listens for its broadcasts, and nothing would flag it. I want these names defined once and shared by both services, and the log tag handled the same way, so senders and receivers cannot drift apart. The values the receivers see, and the scan behaviour, must stay exactly as they are now.

Right now `onHandleIntent`-style handling in the book scanning service compares the incoming action against a literal "com.telrilio.fastsearchtextpro.ACTION_START_SCAN". It then sends every status update as a new Intent built on the literal "com.telrilio.fastsearchtextpro.BROADCAST_MAIN". The status itself goes in the "com.telrilio.mymediapro.EXTRA_ACTION" extra as another literal: ACTION_SCAN_ABORT when `init()` leaves `mWriter` null or a book has no text, ACTION_SCAN_IN_PROGRESS for the per-file progress intent, and ACTION_SCAN_DONE both on the stop path and at the normal end. The doc scanning service repeats the same strings at the same points. The log call after `MySql.addScanningBook` uses a bare "MyService" tag.

The real risk is not in any one line. The same string is typed out in two services and presumably again wherever the main screen registers for the broadcast and reads the extra. A one-character slip in any copy compiles fine and just means a broadcast is never received or a start request is never recognised. I'd rather the compiler catch that, so I'll refer to named constants: ACTION_START_SCAN, BROADCAST_MAIN, ACTION_SCAN_ABORT, ACTION_SCAN_ITEM_IN_PROGRESS, ACTION_SCAN_DONE, and TAG for logging. Both services extend ScanningTextFilesService, which makes that base, or a shared holder it exposes, the natural home. Defining a private copy in each subclass would just move the duplication instead of removing it.

The progress constant is named ACTION_SCAN_ITEM_IN_PROGRESS, while the literal it replaces ends in ACTION_SCAN_IN_PROGRESS. Before switching, I have to check what string that constant holds and what the receiver matches on. If the value differs from the old literal, the receiver has to change in step, or progress updates stop arriving. The same check applies to TAG. If it isn't "MyService", log filtering changes, which is harmless but should be deliberate.

I'm deliberately leaving the extra key "com.telrilio.mymediapro.EXTRA_ACTION" and "EXTRA_PARAM" as literals for now. The key's differing package prefix is unclear, and it's what receivers read. Touching it in the same pass raises the chance of a mismatch without being needed to fix the action names. The control flow around the broadcasts also stays put. The start request is still ignored while `mIsInProccess` is set. The abort path still clears the flag before returning. The early return on the stop path still skips `notifyDone` and the final `closeWriter`. The reused `intent1` still overwrites its extras per update.

Beyond the two services, any other subclass of ScanningTextFilesService that still uses these literals should get the same treatment. The receiving side, and the code that sends the start intent, should reference the same constants. Otherwise the duplication just moves to the other end of the channel. I'll search the project for each literal to confirm nothing else spells them out.

For tests, I want to pin down that each constant's value equals the string that was previously hard-coded, or, for the progress action, equals whatever the receiver registers for. A service-level test should start a scan with ACTION_START_SCAN and assert the broadcasts: an abort when no writer can be opened, progress intents during a scan, and a done broadcast at the end. Each should have action BROADCAST_MAIN and the expected EXTRA_ACTION value, so a future rename can't quietly break the receiver.